On the subscription screen, the modifier that a caller passes to SubscriptionList is also applied to the benefits slideshow and to the reviews carousel inside the list. Any size, padding or background meant for the whole list gets applied again to those items, which breaks the layout. Only the list itself should use the caller's modifier.

SubscriptionList takes a modifier parameter and, probably, applies it to the LazyColumn that contains the content padding. The same value is also passed to two child items: SubscriptionTutorialCarouselItem in the "slideshow_benefits" item, and SubscriptionReviewCarousel, which gets modifier.fillMaxWidth(), in the "reviews" item. A Compose modifier parameter should go only to the outermost element. Passing it down means anything the caller sets, such as padding, a fixed height, a background or a test tag, is applied again inside each item. That causes doubled spacing, wrong sizing and duplicate tags.

The fix is to give these children a fresh Modifier: plain Modifier for the slideshow, and Modifier.fillMaxWidth() for the review carousel so it still fills the row. I'm not removing the parameter from the children. They still accept a modifier, and other call sites may depend on that. The plan cards in the items block should also be checked to confirm they don't reuse the caller's modifier. A UI test should pass padding or a test tag into SubscriptionList and check that it appears once, on the list, and not on the carousel items.